Several screens log their debug output through a helper referenced only as `k0`, with a method `l`, from the blankj utilcode package. Nobody reading the photo editor, watermark or map code can tell from that name what the call does or at what level it logs. The same unclear naming shows up for a dp-to-pixel helper. I want these call sites to use the library's clearly named, documented utilities, so the code reads plainly and a plain dependency on the library is enough. The log messages and the computed sizes must stay exactly as they are.

In the photo edit activity, the debug traces all go through `k0.l(...)`, with `com.blankj.utilcode.util.k0` imported at the top. They sit in `applyScaleToAll`, in the personal watermark branch guarded by `companion.isPersonalModel(info)`, in `applyScaleResult`, in `saveWithRightWater`, in the two route traces that print the sizes of `routeTitleBitmaps` and `routeMapBitmaps`, after the right-corner margins are read, and in the coordinate formatting that sets `model.loLa`. Each one builds a single string, mostly a fixed prefix written as unicode escapes followed by concatenated values, and does nothing else. None of them affects what the screen does.

The problem is readability and maintainability, not behaviour. `k0` and `l` say nothing about their purpose. Someone skimming `saveWithRightWater` can't tell whether `k0.l` logs, throws, or writes state. The same pattern recurs elsewhere: the watermark card utilities call `g1.b(...)` for dp-to-pixel conversion, and the watermark database page and map activity also log through `k0.l`. So the fix is a consistent rename to the library's public names across all of these files, not a local tweak here.

I'm switching to `LogUtils.e` rather than `android.util.Log` with a hand-picked tag. The code already depends on utilcode, and moving to raw `Log` would bring in tag choices and output formatting that differ from the current setup. I'm also keeping a single level, `e`, at every site in every file. I'm not re-deciding whether each trace should be debug or info. The other files get the same call, so log filtering stays uniform. I'm treating `k0.l` as the error-level log call. It's probably worth confirming that no logging configuration elsewhere would now hide or reroute these messages. For the size helper, the matching public name is `SizeUtils.dp2px`, which takes the same float expressions, such as `2.5f * scale` and `40f * scale`.

The message text must not change. The escaped prefixes and the full-width colon `\uff1a` stay byte-for-byte identical. So does the concatenation order, for example `companion.isPersonalModel(info) + editPhoto.getNowScale()` and `processedCount + isEditWater`, so anyone grepping logcat for existing prefixes still finds them. `LogUtils.e` accepts the single concatenated string, so no call shape changes. The arguments are evaluated exactly as before, including `editPhoto.getNowScale()` and the `MyApplication.getInstance()` lookups in the route traces. No new side effects or null dereferences are introduced.

In this file the import line has to change along with the eight call sites. If any `k0` reference is left behind, the build breaks once the import is gone. The Kotlin watermark utilities need both their `g1` and `k0` imports replaced, and the Java database page and Kotlin map activity need their `k0` imports swapped. Other files likely contain the same references too. A project-wide search for `util.k0` and `util.g1` imports, and for bare `k0.` and `g1.` calls, should come back empty before I consider this done.

A test should pin down three things. First, the project compiles with no remaining references to the old helper names. Second, the dp conversions in the watermark card layout produce the same pixel values for margins, the personal layout height and the logo corner at a few representative scales. Third, the log prefixes still appear unchanged in logcat when editing a photo, saving with the right-corner watermark, and picking a map address. A quick manual pass through those flows, checking that layout and output are unchanged, covers the behavioural side.